UserSession and RecyclerSelector are imported from many different packages across the codebase, for example app.auth, app.user, session, prefs and account for the first, and gi, selector, app.recycler and app.ui.recycler for the second. Each class should live in one canonical package, and every caller should import it from there so the project builds consistently.

This view holder imports UserSession from app.auth and BaseViewHolder as a nested type of RecyclerSelector under app.ui.recycler. Other files reach the same classes through app.user, session, prefs, account, gi, selector and app.recycler. The classes are being consolidated into app.session.UserSession and recycler.RecyclerSelector, so any stale import would probably stop resolving. I only repoint the imports and leave every other line of the file as it is. I don't add aliases or forwarding classes in the old packages, because that would keep the duplication alive.

The nested import still has to work: recycler.RecyclerSelector.BaseViewHolder needs to exist as a nested type of the relocated class. Other callers need the same treatment, along with related moves such as PopupMenuHelper, Logger2 and JobQueue. app.session's EntityMapper simply drops its import because it now sits in the same package. A full compile is the real check. It should confirm that no file still refers to any of the old packages.